In the cart quantity edit popup, confirming rejects an empty field and the exact text "0", but other all-zero entries such as "00" or "000" are accepted and passed on as a quantity. Any text made up only of zeros should be rejected the same way as "0", keeping the dialog open with the existing minimum-quantity message.

Right now the confirm handler for m_tv_sure checks two things. If mEtName is empty, it toasts "数量不能为空". If the text equals exactly "0", it toasts "数量最少为1". Anything else goes to mOnClick unchanged. The equality check is literal, so "00" is not caught even though it means zero. Whoever receives the text through the callback probably parses it as a number and ends up with a zero quantity. That is the hole I need to close.

I'll match the text against the pattern "0+", so any run of zeros hits the existing branch and keeps its message. I'd rather not parse to an int here. Parsing can throw on overflow or odd input, and it would also change what gets passed on. Text like "01" still goes through unchanged, and so does anything else that isn't all zeros. The comment above the check needs updating to match. A test should confirm that "0", "00" and "000" are rejected, that empty text still shows the empty-field message, and that "1", "10" and "01" still reach mOnClick.